On the account screen, the balance label updates after a top-up or a promotion purchase, but the stored page model keeps the old balance. It should keep the new value so later views or reloads agree. Also, a user who isn't logged in sees a stuck progress indicator behind the authorization placeholder; it should go away.

In onActivityResult, the deposit case and the ACTIVITY_PROMO case both read the "balance" extra and write it only to view.userBalance. The deposit case already resets depositBonus on pageAccount, but neither case touches the model's balance. So pageAccount still holds the stale figure. Anything that re-renders from the model, probably on a later rebind or a return to the fragment, shows the old number. I'll give PageAccount a setBalance setter and call it in both cases next to the text update. That keeps the model as the source of truth, and I avoid refetching the whole account just for one field. If the extra is missing, getStringExtra returns null and the model stores null, just as the label already shows "null ₽". That behaviour is worth checking separately.

In the loading path, when user.isAuthData() is false, we show the placeholder and return early, but we never call hideProgress. The spinner stays visible. I'll call hideProgress before the return. A test should check that the model balance matches the extra after each result code, and that the progress is hidden for an unauthenticated user.